The view-visibility helper in the shared components core extensions is being renamed from setVisible to visible. That is the name callers must now import and use. Every call site across the app and its component libraries still imports and calls the old name, so they will fail to compile once the old name is gone. ProfileHeaderItem is one of them: its email, phone and WhatsApp icons call it. Each caller has to move to the new name, and the show/hide behaviour of every affected view must stay the same.

ProfileHeaderItem imports setVisible from biz.eltara.mobile.components.core.extensions. It calls it six times, on imgCorreo and imgCorreoSE, imgTelefono and imgTelefonoSE, and imgWhatsapp and imgWhatsappSE. Which icon of each pair gets set depends on isShowGift. The Boolean passed in is canDisplay, which is true when the email, phone or WhatsApp string is not empty, and the click listener is attached right after. With the extension now called visible, the import and every call in this class have to follow the rename.

I am doing a plain rename rather than switching these call sites to androidx.core.view.isVisible or to the hide/show helpers already imported from the salesforce core utils. Either of those could change the semantics, because I am not sure whether the extension maps false to GONE or to INVISIBLE. Keeping the same extension under its new name keeps the layout behaviour exactly as it is. Other callers use both overloads, a no-argument one in End.applyVersion2 and a Boolean one elsewhere, so the renamed extension probably has to keep both. Nullable receivers such as tvTitle?.visible(...) in AlertDialog keep working with the safe call. I also need to look for a member or property named visible that might shadow the extension inside apply blocks or on custom views like EtiquetaTextViewNew, where the call has no explicit receiver.

The same mechanical edit runs through End, BeautyConsultantNewViewHolder, EtiquetaTextViewNew, SelectorItemImage, the video player fragment, both UltimaCompana adapters, the filter dialog and AlertDialog, plus any other importer a project-wide search turns up. A test should check that each contact icon is shown when its value is non-empty, hidden when it is empty, and that the isShowGift branch still picks the right icon.